When posting a show or a blog, a member picks a picture for a slot, then opens the camera for that slot again and cancels. The picked picture should survive the cancel and still be sent when the post is submitted, instead of being lost or replaced.

In PostShowTest the member fills the form, uploads a banner through btnUploadLogo, submits, and waits for the "Show posted" toast. The test probably checks the stored banner bytes with assertArrayEquals. Nothing covers what happens when a second capture for the same slot comes back with RESULT_CANCELED and no data. A result handler that always overwrites the slot from the returned intent would lose the earlier picture, so the handling of a cancelled result needs a look.

I want this covered at the test level, not only fixed in the handler. After the banner upload I open the picker for btnUploadLogo again, with the third argument presumably selecting the camera, through a Photos helper I am calling choose. It probably clicks the button and returns the request code. I then deliver RESULT_CANCELED with a null intent via shadowOf(home).receiveResult. The existing submit and byte checks should then show the banner still matches. PostBlogTest gets the same step for btnChooseAuthor, so a cancel on a slot that already holds a picture is pinned in both flows.